The config screen reloads its main view and forces a login check even when the screen height hasn't changed. Also, a new tip text appears without its own pop-down animation. Reloads should happen only on a real height change, and the tip itself should animate.

In the layout callback I store `height` into `_mainActivity._aheight2`. On the next pass, though, I compare the stored value against `height - stausbar`. Those two values are on different bases, so whenever the status bar offset is non-zero the comparison reports a difference. That sets `reload`, which rebuilds the main view and triggers a login check every time. The fix is to compare against the same `height` value that I store. I'm not subtracting the offset on the storing side instead, because other code probably reads `_aheight2` as the full height. The guard `_aheight2 > 0` stays, so the first measurement still never triggers a reload.

In the tips code I hide `_tips`, set its text and make it visible, but then I start the pop-down animation on `_pop` rather than on `_tips`. I'll move the animation onto `_tips`. `_pop` probably needs its own check to confirm nothing else depends on that animation. A test should show that repeated layout passes at an unchanged height leave `reload` false, that a different height sets it, and that the animation runs on the tips view.